The staff dashboard stays stuck behind its progress dialog and never loads attendance on a fresh install. This happens when the device has no last known location, and also when location permission is withdrawn after the splash screen checked it. The dashboard should still load its attendance and first list in both cases.

Right now the fragment shows customProgress and asks fusedLocationProviderClient for lastLocation. Inside the success listener it reads location.latitude and location.longitude for a log line. When the device has no fix yet, lastLocation succeeds with null, so that log line throws before getTodayAttendance ever runs, and the dialog is never dismissed. When the grant is missing, the SecurityException lands in the catch, which only logs. Again getTodayAttendance is never reached, so the dialog stays up. The existing comment already says the callbacks of getTodayAttendance dismiss the dialog, so every path must reach that call.

The fix is to make the log null-safe with location?.latitude and location?.longitude. That lets a null location flow on into currentLocation and getTodayAttendance. The catch should also call getTodayAttendance. I still need to check that getTodayAttendance copes with a null currentLocation. I will also update the comment.

A test should cover both cases using a shadow LocationManager that throws when neither grant is held. First, GPS is enabled but there is no fix. Second, permissions are denied after setup. In both cases it should wait until the model is loaded and markAttendance is visible.